The generated binding classes for the list items and screens, such as the holding row, call into the data-binding base class through short, meaningless names: a b_2 component type, an L mapping call, a c_2 include type, and J, H, E and M for the lifecycle methods. Reading or debugging these bindings means guessing what each call does. The bindings should use the real data-binding API names, so that each one reads clearly. Behaviour must stay exactly the same.

Today HoldingItemBinding takes a b_2 component and maps its three view slots through ViewDataBinding.L, passing a null c_2 for includes. It then hands the name and percentage TextViews from slots 1 and 2 to the superclass and clears the root ConstraintLayout's tag. It also tags the view with R.id.dataBinding and calls J(). J sets dirtyFlags to 1 and calls M(), H reports whether dirtyFlags is non-zero, and E resets the flags to 0. Going by these bodies, J is invalidateAll, M is requestRebind, H is hasPendingBindings and E is executeBindings. L is mapBindings, c_2 is IncludedLayouts and b_2 is DataBindingComponent. The inline comment also cites H() and E(), so it needs updating with the code.

I am renaming to the standard data-binding names rather than writing wrapper methods that forward to the short names. Wrappers would leave two names for every operation and keep the confusion. That means the overrides have to change in step with ViewDataBinding and with every other binding subclass, including FaqItemBinding, NotesBinding and FundHomeBinding. FundHomeBinding also uses the include API (IncludedLayouts, its setIncludes call) and sets the containing-binding field on its included toolbar binding. Any override left on an old name would stop overriding and fail on @Override, so the compiler helps catch misses. Callers elsewhere in the project probably use the old names too and still need a look.

Only names change here. The slot count of 3, the slot-to-view casts, the tag clearing and the dirty-flag values stay the same. A test should inflate a holding item and assert three things. hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again. The test should also check that the root view's R.id.dataBinding tag is the binding itself.